The remote config model marks its JSON fields with an unclear annotation, `i1.AUZ_2`, so anyone reading it cannot tell which library maps keys such as "application", "analytics" and "report_name". The fields should carry Gson's standard serialized-name annotation, so the mapping is plain and matches the other model classes.

Today every field in RemoteConfigData and its nested ReportDomains, ReportConfig and ApplicationConfig classes is tagged with `@i1.AUZ_2("...")`. It is unclear what that annotation is or whether Gson honours it at all. Some sibling models use a `ConfigOption` annotation, imported from different packages in UnifiedSdkConfig and User, so the project names its JSON keys in several unrelated ways. I am moving all of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way parsing stays driven by the same names ("primary", "backup", "country", "domains" and so on), and only the annotation type changes.

The other models are part of the same cleanup: Location, Country, LocationLabel, Purchase, PrivateGroup, AvailableLocations, User and UnifiedSdkConfig. Each needs the Gson import. After that I should check whether anything still refers to the old annotation types. A test should deserialize a sample remote config JSON and assert that application.analytics.reportName, country and both domain lists are filled.